The BridgeListener callbacks inside BridgeSpeedChecker's BridgeWatcher name their Bridge parameter inconsistently and with misspellings ("bouncer", "bounder", "boundr"). Readers are left unsure what the argument is. The parameters should have a clear, uniform name so the listener reads cleanly and matches the interface's intent.

BridgeWatcher implements four BridgeListener callbacks: onSettingsChanged, onServiceRegistered, onServiceUnregistered and onStatusChanged. Each takes a Bridge as its first argument, and that argument is named "bouncer", "bounder" or "boundr". None of these says what the object is. The callbacks don't even agree with each other. The only callback with a body, onStatusChanged, never touches the parameter. It checks whether newStatus equals 4 and then calls startChecking(). So renaming every one of them to "bridge" changes no behaviour and cannot shadow or collide with anything in these methods.

This fits a wider cleanup of vague local and parameter names. Other places are getting the same treatment, for example "f" becomes "task" in processStart and "g" becomes "oldRunners" in LocalAddressAsyncChecker. I keep the signatures and the @Override annotations as they are, so the interface contract is untouched. Nothing new needs a test. The existing behaviour of starting the check once status 4 is reached should still hold, and compiling confirms the renames.